When a file is downloaded again from a URL that is already being tracked, but with a different save path, the existing downloader is reused and the file is still written to the old location. Downloads should go to the path the caller asked for.

Right now the factory keys its map by URL alone, so getting a downloader with a URL already in the map returns that instance, whatever save path the new FileParams carries. The cause is that the lookup never compares the requested mFileSavePath with the held downloader's getFileSavePath(). I want to build a new DownloaderFile whenever the paths differ and store it in place of the old one under the same URL. Keying by URL plus path is an alternative, but removeDownloader and getDownloader both work by URL, so replacing the entry keeps those calls consistent. One thing to check is what happens to a replaced downloader that is still running. That probably needs a look.

DownloadFileManager decides on its own whether to reuse its mDownloader, so it needs the same path check. Otherwise it would keep the stale instance, since the factory still holds that same instance under the URL. The remove call in DownloaderFile's stopDownload goes to DownloaderFactory instead of DownloaderFileFactory, so it never clears this map. I will fix that, along with the nearby comments. A test should show that the same URL with the same path returns the same instance, that a different path returns a new instance with that path, and that stopDownload empties the entry.